The in-game menu test looks up the game's UI panels by field names that say nothing about what each panel is. The in-game menu is read through "battleMenu". The equipment grid goes through "btnSound" and the item grid through "btnBack". The target list goes through "btnHelp", the skill list through "actionMenu", and the system menu through "btnLoad". That makes the test hard to read and easy to get wrong. The panel fields in GameCore are being renamed after their roles, and the test must look them up by those role names so it keeps passing.

The test drives the emulator through the in-game menu. It opens the menu, picks an entry, waits for the matching state, and then waits until the panel for that screen has animated in. It does all of this by fetching ItemGrid fields from GameCore by name through Emulator.get. openGameMenuEntry fetches "battleMenu" to read frameTick and selectedIndex. The character screen waits on "btnSound", the item screen on "btnBack", and the target selection on "btnHelp". The skill screen reads labels from "actionMenu" and waits on it, and the system menu waits on "btnLoad". These names do not match what the panels do, so the test reads as though it were pressing buttons.

In GameCore these fields are being renamed after their roles. battleMenu becomes gameMenu, btnSound becomes equipmentGrid and btnBack becomes itemGrid. btnHelp becomes targetList, actionMenu becomes skillList, and btnLoad becomes systemMenu. The lookups are reflective string lookups, so the compiler will not catch the old names. The test would fetch a field that no longer exists, so every old string has to be replaced by hand. I am only swapping names here. The states waited on (16, 20, 23, 22, 37, 14, 18), the key codes and the asserted values stay exactly as they are.

There is one trap in this rename. The old code had a field called skillMenu that was really the battle command menu, and it is now commandMenu. The new skillList is what used to be actionMenu. If I carried the old words across without checking each one, I could mix the two up. So I map each string by the panel it actually drives: the one whose labels[0] is "圣光弹" in state 37 is the skill list. helpLines2 also becomes targetNames in GameCore, but this test does not use it.

Other tests use the same lookups, and each needs the same change. BattleTest uses skillMenu, BattleCommandsTest uses actionMenu and btnBack, and SaveContinueTest and PauseOnMapTest use btnLoad. BattleDefeatTest uses btnSkill, HelpPagesTest uses backPanel and NextStartTest uses archivePanel. After the change, the test should still cover the same behaviour: equipping raises defence, a potion heals and is used up, a skill's description shows its damage, and the system help page returns to the system menu. It should now reach every panel only through its new name.